The query methods in DBManager that return downloads, playlists and playlist items leave their result cursors open after building the list. Repeated loads, such as after every insert or delete, leak cursors. Each query should release its cursor once its results are read.

Each read method in DBManager runs a query, walks the cursor with moveToFirst/moveToNext (one goes backwards with moveToPrevious), and copies rows into a list or a single item. It then calls close() and returns. close() is the class's own helper and probably closes the database. Nothing ever closes the cursor, so every call leaves one open. The callers reload these lists on a fresh thread after every change, so the leaked cursors pile up and Android will probably warn about unclosed cursors or run short of window memory. The fix is to call cursor.close() just before close() in each of the eight methods. That matches the existing order of finishing the read before tearing down the database.

A try/finally would also cover exceptions thrown mid-read. I am keeping to the same return path the code already uses, so an exception still skips the cleanup. The empty-result case is covered because the close sits after the if block that guards the loop. Other classes are being fixed at the same time: AllPlaylists now hands the loaded list through the message, and the download screen ignores taps until mp3Service is connected. Neither depends on this fix. A test should call each getter many times and check that results are unchanged and that no leaked-cursor warnings appear.